The repair-report screen compares the permission result against a bare literal 1 and checks the API level against a bare 23. Readers can't tell what these numbers mean, and they can drift from the permission screen's actual contract. The checks should say what they mean, matching the other activities.

In onResume and onPermissionResult, RepairReportedActivity gates the permission check on Build.VERSION.SDK_INT >= 23. onPermissionResult also treats resultCode == 1 as "at least one permission is missing". Elsewhere, the about screen's result handler only documents "1 means denied" in a comment. The number and the PermissionsActivity that produces it are linked only by convention, so a change there would silently break this branch.

I'll compare against PermissionsActivity.PERMISSIONS_DENIED and Build.VERSION_CODES.M, which is API 23. Behaviour stays identical as long as PERMISSIONS_DENIED equals 1, and I should confirm that in PermissionsActivity. AboutActivity gets the same treatment, along with its popup type check, so everything uses one named value. A test should pin down that a denied result with missing permissions relaunches the permission screen, while a different resultCode or requestCode does not.